IntListBuilder works, but most of its parameters and locals are named i, i2, i3 and so on. That makes it hard to review or change. This is worst in sortRange and swapTriples, and in pushTriangle, where the third argument is a base that the first two are added to. Readers have to trace the arithmetic to learn what each argument means, and callers can't tell from the signatures. I want every parameter and local in the class to have a name that says what it holds. All behaviour, public signatures and field names must stay exactly as they are.

The class is a growable int array with two constructors. One takes a capacity and always sets mode 3. The other takes a mode and a byte and picks an initial array per mode. On top of the array there are append, push, pop, pushTriangle, pushQuad and a triple-based quicksort, sortRange, which uses swapTriples. The logic is easy to follow once you know what each slot means, but the names give no hint. In pushTriangle(i, i2, i3), i3 is stored as-is and i and i2 are added to it. In sortRange, i and i2 are the low and high triple starts, and i4 tracks the last triple known to sort at or below the pivot.

I'm doing a rename only. The constructor argument becomes capacity. The mode constructor's first argument becomes mode, which now shadows the field. So the assignment has to read this.mode = mode, and the switch has to test the parameter. That is the same value it tested before, so the chosen branch doesn't change. In append, the computed growth size becomes newCapacity and the write position becomes index. I use slot in the default branch so the two switch arms don't declare the same local name in one switch scope. pop and push use index and value. pushTriangle takes firstOffset, secondOffset and base, which matches the existing comment that pushTriangle(1, 2, 10) stores 11, 12, 10. pushQuad takes value0 to value3 and writes from start. In sortRange, the parameters become low and high, the loop variable becomes index, the partition marker becomes lastSmaller, and the compared values become first and pivotFirst. swapTriples takes a and b and uses saved0 to saved2 as temporaries.

I could also rename the fields, the iArr and copyOf locals, or the unnamed byte parameter, whose purpose is unclear to me. Or I could merge the two nearly identical branches of append. I'm not doing any of that. The fields are public and other code may read them. Restructuring append would mix a behaviour-relevant edit into what should be a mechanical rename. The comments are the exception: the sortRange doc comment refers to the old names, so I reword it to say low and high, or it would describe parameters that no longer exist.

Nothing about growth, bounds or ordering changes. The growth checks in push, pushTriangle and pushQuad use the same conditions and still double the length. The existing comments about the zero-length array still apply. The comparison in sortRange still orders by first value and breaks ties on the second with <=. The recursion still splits at lastSmaller and at lastSmaller + 6. With Java parameter names, callers compiled against the class won't notice the rename. Any tooling that reads parameter names reflectively would still need a look, but that is probably not the case here.

Since the point is zero behavioural change, the tests should pin the current behaviour, not the new names. pushTriangle(1, 2, 10) should leave 11, 12, 10 at the end. pushQuad should store its four arguments in order. push followed by pop should return the pushed value and restore size. append in mode 0 should grow past the initial length and keep earlier values. sortRange over a few triples, including some with equal first values, should order them by first and then second value, with each third value staying with its triple.

The mode constructor deserves one test per mode path, so that a slip from switching on the field to switching on the parameter would show up. I also want a check that this.mode ends up equal to the argument, because a missing this. qualifier there would silently turn the assignment into a no-op.